In the Dagger component classes, two nested provider classes have names that do not match what they provide. ConfigProvider actually supplies an IRepositoryManager, and ServiceProvider supplies an AppManager. Anyone reading the wiring in initialize has to open each class to learn what it returns, and the names suggest config and service objects that are not there. I want each of these nested providers named after the type it provides, the same way in every affected component, with no change in behaviour.

Each component's initialize method builds a set of small nested providers around the AppComponent. A comment above the first one says these providers ask the AppComponent again on every get() and throw NullPointerException on a null result. GsonProvider, ApplicationProvider, ErrorHandlerProvider and ImageLoaderProvider are named after what they return, but ConfigProvider implements Provider<IRepositoryManager> and ServiceProvider implements Provider<AppManager>. That mismatch is the whole problem. It repeats in the account, recharge, one-key-login, consumer-list and invoice-information components, and probably in others too.

I'll rename the classes to RepositoryManagerProvider and AppManagerProvider, along with their constructors and the construction sites in initialize. I'm leaving the fields configProvider and serviceProvider as they are. They are referenced elsewhere in each component, for example serviceProvider is an argument to the presenter factory call and configProvider is probably used to build the model. Renaming the fields would touch more code for a smaller gain. The nested classes are private static, so nothing outside their own file can reference them, and the rename stays inside each component.

The rename must be consistent within every file: a class rename with a stale `new ConfigProvider` anywhere else breaks compilation. So I need to sweep every component that carries this pattern, not only the ones I open first. There is no runtime behaviour to pin down, since the get() bodies are unchanged. A clean build of the whole project is the real check, plus any existing test that builds a presenter through one of these components to confirm injection still resolves.